The deep link screen crashes on some malformed links and misbehaves when the activity resumes more than once. If a profile deep link carries an id that is not plain Base64 (for example URL-safe Base64 or garbage), decoding throws and the app crashes. A "/firmwareupdate" link with no second segment also crashes on the missing index. Separately, every resume re-attaches the user observer and starts another event collector, so events can be handled twice. Malformed links should fall back to the existing "no document" or disallow paths, and repeated resumes should not duplicate observation.

Right now `onPostResume` does three things on every resume. It observes `connectionLiveData`, attaches a fresh `viewModel.user` observer that parses the deep link, and launches a new `lifecycleScope` coroutine that collects `viewModel.eventFlow`. The user observer removes itself through `viewModel.user.removeObservers(this)` near its end. Even so, a second resume adds it again, and nothing ever stops an earlier `eventFlow` collector, so each collector starts the `HomeActivity` intent. Inside the parser, the incode branch calls `Base64.getDecoder().decode(deepLinkId)`. The existing comment admits this throws IllegalArgumentException on URL-safe or invalid input. The firmwareupdate branch indexes `split("/")[1]`, which throws when the path is just "/firmwareupdate".

For the decode, I want a bad id treated like a missing id. The code already has a fallback that emits `DeeplinkIncodePath` with both fields null. So I decode inside a try/catch for IllegalArgumentException that yields null, then branch on `doc != null && deepLinkType != null`. A null `deepLinkId` stays null through `?.let`. I deliberately do not switch to the URL-safe decoder. That would change which ids are accepted, and the downstream consumer of the document probably expects the basic alphabet, so I am not widening input here. The comment on the fallback should now mention undecodable ids.

For firmwareupdate, `getOrNull(1)` avoids the crash. Then I need a response. The disallow hint, `ResponseFromDeepLink` with `DISALLOW_ACTION`, -1 and null posted to `f`, is the existing way to refuse a link, so I reuse it rather than inventing a new event. Note that a trailing slash gives an empty second segment, not null, so "/firmwareupdate/" still passes an empty date through. That is unchanged behaviour, and I leave it as is.

For duplication, I add a `linkObserved` flag that guards the `viewModel.user.observe` call. It is set to true at the point where the collector is launched. I keep the launched `Job` in `eventJob` and only launch again when it is not active. I use `isActive != true` so that a null job, or one that finished or was cancelled, gets restarted. I keep the collector in `lifecycleScope` instead of moving it to `repeatOnLifecycle`, which would reshape the flow semantics. `connectionLiveData.observe` with the same observer instance is idempotent, so it needs no guard. The flag lives on the activity instance, so after recreation the observer attaches again. That is what we want, because the new instance needs it.

Tests should cover these cases. A URL-safe or garbage id produces an incode event with null fields and no crash. A valid id with a type produces the decoded document. "/firmwareupdate" alone posts the disallow hint and no `roastResult`. "/firmwareupdate/date" still posts `DeeplinkFirmwareUpdate`. Finally, pausing and resuming the activity leads to a single `HomeActivity` launch per emitted event.